The product page's wishlist call and size-change notification rely on cryptic names: a response type `u0_2` from package `rm`, and a bus method `c` on `MatchesBus`. Nobody can tell what these are or do, and the same pattern repeats across the app's fragments and adapters. Callers should use the real Retrofit raw-body type and the event bus's ordinary post/register/unregister methods, so the code reads clearly and matches the libraries it actually uses.

Right now `ProductQuantitySizeFragment` enqueues `addToWishlist(productCode)` with a `Callback<u0_2>`, where the type comes from an `rm` package. The callback only checks `response.isSuccessful()` and never reads the body. So what the call really needs is an untyped body, and okhttp3's `ResponseBody` is the honest type for that. `newSizeSelected` posts a `ProductStockUpdatedEvent` through `MatchesBus.getInstance().c(...)`. Elsewhere the same calls appear as `d`/`f` for register and unregister. `PodcastDetailFragment` can hold `getInstance()` as an Otto `Bus`, which suggests `MatchesBus` is an Otto `Bus`. That means `post`, `register` and `unregister` are the readable names to call. I switch to those names instead of adding wrapper aliases on `MatchesBus`, because wrappers would keep two vocabularies alive.

This cannot land in one file. The service interface's `addToWishlist` and `tellAFriend` return types, and probably the Salesforce `contactUs` one, have to become `Call<ResponseBody>`. `EmailFriendOverlay`, `ContactUsOverlay` and every bus caller (adapters, `MFAbstractActivity`, the media fragments) move at the same time, or nothing compiles. Other callers of `u0_2` or `ContactResponse` still need a search. Behaviour should stay the same: success still changes the button text, tracks "add_to_wishlist" and dispatches `AddToWishlist` with `AddSource.PDP`, and the failure handling is untouched. A test should pin that a successful wishlist response triggers those effects. It should also check that selecting a size with a product size posts a `ProductStockUpdatedEvent` with that size's `hasStock()` value.